The schematic data classes fetch lists of rows in several different ways. Some go through the objects layer with one list method, the structure tree uses a differently named one, and the part data and schematic entry classes skip the objects layer and query the database directly. This makes the code harder to follow and means the same kind of lookup can behave differently depending on which class runs it. All of these "give me every row matching these column values" lookups should go through one objects-layer call, with exactly the same filters and results as today.

Right now each of these data object classes builds a list of rows from its table by passing a set of column names and matching values. EtkDataEItem, EtkDataEHotspot, EtkDataEConnection, EtkDataEItemData, EtkDataELink and EtkDataEMechLink call queryList on the objects layer. EtkDataEStructTree calls getAttributesList, also on the objects layer. EtkDataEPartData and EtkDataESchematicEntry call queryRecords on getDB() and bypass the objects layer entirely. The filters are all the same kind: a table name, a field array and a value array, usually a partial key so that several rows come back. In EtkDataEItem, for example, getItems filters only on EI_SCHEMA and EI_SCHEMAVER, and getIdsforTextId filters only on EI_NAME.

Having three entry points for one operation is the real problem. The direct database calls probably miss whatever the objects layer adds around a query, and the two differently named objects-layer methods make it unclear which one to use. I want every one of these lookups to go through a single objects-layer method, getAttributeList, which takes the same table, field and value arguments.

The other option the code offers is to standardise on queryList, since most call sites already use it. I prefer a name that says it returns an attribute list, because that matches the DBDataObjectAttributesList return type and is close to the getAttributesList name the structure tree already uses. Because the arguments keep the same shape, each call site only needs its method name changed, or for the two direct callers, the receiver as well. I am not changing the field arrays, the value arrays or their order at any call site. EtkDataEMechLink's two methods keep their current column and value pairings.

Other places in the project probably still call queryList, getAttributesList or getDB().queryRecords in the same way. They need a look, and the old objects-layer methods should only be removed once nothing uses them. Tests should check the following: a partial-key filter still returns every matching row, such as all connections of an item whatever EC_LFDNR is; the EI_NAME-only lookup still returns matches across schemas while the schema-limited one does not; a filter that matches nothing gives the same empty result as before; and the two classes that used to query the database directly return the same rows as before.